A daily schedule notice opens a task list with three tabs, but we don't check that it works the way a user touches it. Touching a tab should bring up that tab's tasks. Pulling down on the first tab should sync the tasks again and show a task that has changed on the server.

The pull looks unreliable today. When the delay tab has nothing more to load (for example, only one delay task), the screen seems to stay in its loading state, so the changed task may never appear. We want both behaviours to work and to stay working.

The notice test covers only one path today: a schedule notice whose single task has event type 1, checked for its progress and plan end. All the setup sits inline in that one test. It sets the module logo, stores a late task and its event under stat st-1, stores a notice, walks from home to the notice detail, and starts the list activity. The daily notice, with its three tabs for event types 5, 4 and 6, has no test at all. Neither tab switching nor pull-to-refresh on it is exercised.

The likely cause of the stuck pull is in DailyNoticeDelayFrg. When the computed offset is at or past the end of allTasks, showTasks is empty. The fragment then calls loadMoreEnd on the adapter and returns without starting a thread. The other path reports its loading state through the listener, probably once startThreadLoad finishes. This early return never does. If the host combines the tabs' loading states before it ends a refresh, one silent tab keeps it waiting. That matches a pull that never completes when the delay list has no more to load. The smallest fix is to call listener?.onLoadingChanged(false) on that early-return path, next to loadMoreEnd. I could make the host stop waiting after a delay, or push the signal into startThreadLoad, but the early return is exactly where the thread is skipped. Reporting "not loading" there keeps each tab responsible for its own state. I should still check how the host uses the flag, to be sure that false from an idle tab is harmless.

For the tests, I'll pull the shared walk into a helper that takes the server and returns the opened NoticeListAct once the task event list has been requested. A second helper will add a task with a given id, name and event type, together with its event under st-1. Then each test states only its own tasks. Building the task now also sets task_id explicitly, so the event and the task refer to the same id. The unused List import goes away. The existing test keeps its assertions: the row shows 40% and the formatted plan end.

The tab test adds three tasks, one for each event type, and touches tabs 1, 2 and 0 in that order, so it includes going back to the first tab. Robolectric draws no frames, so the pager never visibly scrolls to the chosen page. Because of that, I won't assert on visibility there. Instead I'll wait until the pager's current item equals the tab index and the fragment for that page, taken from the TabFragmentAdapter, shows the expected name.

To decide whether something is really on screen, a helper checks getGlobalVisibleRect. This matters for the first tab: a name that is only present in the view tree could belong to a page off screen.

The pull test stores one task for type 5 and exactly one delay task for type 6, so the delay list runs out immediately and reaches the empty path. After the first load, it renames the first task and bumps update_at so the sync treats it as changed. It records how many task_list requests the server has seen, then pulls on the visible row. It waits for that count to grow and for "Set out L5" to show. Without the fragment fix, I expect that last wait to fail, which is what the test should pin down.